The FragmentDispatchListBinding class and several other fragment binding classes reach the default data-binding component through an import named `androidx.databinding.g` and a call named `a()`. Those names are unclear and do not match the public data-binding API. The convenience `inflate` and `bind` overloads should get the default component from the proper public entry point. That way the bindings build against the standard library and are readable, and behavior stays the same.

In FragmentDispatchListBinding, three convenience methods each pass `g.a()` as the component argument. These are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. They forward to overloads that take an explicit component. `g` is imported from `androidx.databinding`, and its meaning is unclear from the name alone. The comment on the three-argument overload also names `g.a()`. The intent is plainly "use the default binding component", so I'll swap in `DataBindingUtil.getDefaultComponent()` and import `DataBindingUtil` in place of `g`. I'll also reword the comment so it does not point at a name that no longer exists.

I'm not changing the delegation structure. The overloads taking an explicit component and the deprecated variants keep their signatures, so callers are unaffected. I'm also not changing where `g` might still be needed elsewhere. The same substitution has to happen across the sibling bindings: FragmentDepotBinding, FragmentEvaluateBinding, FragmentDepoListBinding, FragmentBillBinding, FragmentAuthDetailBinding and FragmentSkyTrackBinding. A few of those use the fully qualified `androidx.databinding.g.a()` rather than an import, so those get the fully qualified `DataBindingUtil` call. Other references to `g` across the project probably still need a look. As a check, each binding should compile, and inflating through the short overloads should still produce a working binding with the default component.